Our hand-written layout binding classes are inconsistent. Some implement a local RootBinding interface, others a local ViewBinding, and they look up child views through several different ViewFinder helpers that live in util, viewutil and viewhelper. The activity_ai_lesson_list binding should follow one shared convention with the rest: implement the standard androidx ViewBinding contract and use the single common child-lookup helper. That way these classes interoperate with code expecting the androidx type, and there is one lookup utility to maintain.

Right now ActivityAiLessonListBinding implements viewbinding.RootBinding and calls util.ViewFinder.findChildView(id, rootView) for two views. One is aiLessonListRecyclerView, cast to RecyclerView. The other is topBarLayout, looked up as a plain View and wrapped only after its null check, so a missing include is reported under its own id. Sibling bindings use other ViewFinder packages and a different ViewBinding interface. This is the same drift, and I'm consolidating all of them onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById.

For this class, the swap is the interface and both imports plus the two call sites. The labeled missingId block, the casts and the null-check order all stay as they are, so which id gets reported when a view is absent does not change. I assume findChildViewById has the same (id, rootView) argument order and returns null on a miss. That should be checked, because the break logic relies on it. RootBinding probably requires getRoot(), as androidx ViewBinding does. I still need to confirm the existing getRoot signature matches, and that no caller types a variable as RootBinding. A test should inflate the layout and check that the binding is created. It should also check that removing either id produces the missing-view error naming that id.